The remember-slot helper in CacheUtils goes by several different names across the UI code. Calls read rememberedInGroup, rememberedInNextGroup, switchGroup, restartGroup, cachedValue or rememberCached, yet each one appears in the same remember-or-empty pattern and expects the same result. The group-flavoured names suggest group handling the call sites do not rely on, which makes the surrounding group balance hard to reason about. The player stage content, with its title, artist, position, duration, download and share callbacks, should use one clear name for the remember lookup, matching the rest of the UI code.

In the player stage content, each cached callback is built the same way. A CacheUtils call takes a key, the composer and false. The result is compared against the empty marker, and only then is a new StateAction built around the relevant state with a small tag number, stored through composer.updateRememberedValue and cast to Function0. The title, artist, position, duration, download and share entries go through rememberedInGroup. Other entries in the same lambda, such as the cover and liked ones, already use a different call that I should confirm. Elsewhere the same pattern goes through rememberedInNextGroup, switchGroup, restartGroup, cachedValue or rememberCached.

The comment in the comment screen lambda says only one endReplaceableGroup follows, so the call must leave the group depth unchanged. That tells me these call sites expect one behaviour: leave the group depth unchanged, then return the remembered slot. Names like switchGroup or restartGroup imply something else and invite misuse.

I will give the whole family one name, rememberValue, and keep the signature (int key, Composer, boolean) so every call site changes only its method name. The keys and the empty-marker checks stay exactly as they are. I will not inline the group start and rememberedValue at each site. That would spread Compose internals across dozens of lambdas and make it easier to miss the matching end call. Collapsing the old helpers only works if they really are the same. I still need to check that rememberedInGroup and the others all start one group and read the next slot. If any of them differs, for example by ending a group first, merging it would shift group depth and cause slot-table mismatches at runtime.

The other call sites in the library tab, music screen, comment screens, playback panel, master-detail and artist list lambdas move to the same name. Any remaining callers of the old names in files I have not yet checked need the same rename, or the build breaks. Once no callers remain, the old helpers can go. A test should compose the player stage twice and assert that the action instances for title, artist, position, duration, download and share are identical across recompositions. It should also check that a recomposition with a skipped or added branch does not raise a group-mismatch error.